The account's contact list in the group account detail screen builds its contact query by pasting each contact id straight into the selection text. The ids should be passed as selection arguments instead, like the account name, type and data set already are.

Inside loadInBackground, the loader first queries RawContacts for CONTACT_ID rows matching the account. It builds that selection with "?" placeholders and an args list. It then joins every id with commas into a StringBuilder and calls setSelection with "Contacts._ID IN (...)" holding the literal values. So the second query mixes styles: values are written into the SQL text while the first query binds them. I want to collect the ids as strings in a list. The selection then gets one "?" per id, joined with TextUtils.join over Collections.nCopies, and the list goes to setSelectionArgs.

The same pattern appears in several other screens and helpers, so they should all move to this form together. Empty results deserve a look: with no ids the selection is still "IN ()", and I have not checked how the provider treats that. Very large accounts may also run into SQLite's limit on bound parameters, which needs checking. A test should pin that the selection holds exactly as many placeholders as there are arguments, and that the loaded contacts match the account's members.